When snapShot is called several times before a frame arrives, only the first listener gets a bitmap and the other requests are silently dropped. Also, a snapshot sink unregistering itself while frames are being dispatched modifies the sink list during iteration. Every pending snapshot request should be delivered exactly once, and frame dispatch should stay stable.

Right now each snapShot call registers an anonymous VideoSink whose onFrame checks the shared requestSnapshot field. The first sink to fire sets requestSnapshot to false, and every other pending snapshot sink then sees false and never delivers. The existing comment even describes this as intended, but it means callers lose their snapshots. A second problem is that the delivering sink calls unRegisterSink(this) from inside onFrame. That runs while the renderer is iterating over sinks in a for-each loop. Holding the monitor does not stop this, because it is the same thread. It likely throws ConcurrentModificationException from the loop's iterator, which sits outside the per-sink catch.

I'll give each snapshot sink its own pending flag, so every request fires exactly once. requestSnapshot is still cleared, so any other reader of it keeps working. I'll also iterate over a copy of sinks, which lets a sink remove itself safely. A test should issue two snapShot calls, push one frame, and check that both listeners get a bitmap. Pushing a second frame should fire neither listener again.